Once a client has been shut down, other code cannot tell that it has stopped. Anything that holds a client, such as listeners or connection callbacks, needs a reliable way to ask whether shutdown has already happened, so it can avoid acting on a dead client.

Right now BaseClient's shutdown() fetches the driver and calls onStop() on it if it is not null, but the client keeps no record of its own that this happened. Since the driver may be null, asking the driver for its state is not reliable. Callers therefore have no way to tell a stopped client from a live one. Errors such as onConnectionLost, which routes to onError("Connection lost"), could then be handled as if the client were still active. Those callers still need a look to see where a check belongs.

I will record the fact in the base class itself. I'll use a volatile boolean that shutdown() sets before it touches the driver, and a final accessor so subclasses can't change what it means. It has to be volatile because shutdown and the callbacks probably run on different threads. If a subclass overrides shutdown() without calling super, the flag is never set, so those overrides need checking. A test should confirm the flag is false on a new client and true after shutdown(), including when driver() returns null.